Several game-facing calls do nothing today. GameApi.fetchUserInfo, fetchUserProfile and fetchOrderStatus never send their query, so a game gets no channel user data and no goods data back. SdkDispatcher.fetchAccount never returns the maintenance notice either. These calls should reach the server with the arguments the game passes, in the order it passes them. Each should report the parsed result, or the error, to the game's callback. fetchAccount should return the notice's title and content once the SDK is initialized. Called before init, it should fail with NOT_INIT_ERR and the "SDK未初始化" text, and no request should go out.

Everything in this class is routed through the integer switch in the dispatcher. The core2 section handles orders and init: 970 posts OrderSuccessTask, and the init retry case re-runs SdkApi.initSdk. Nothing handles the codes that the GameApi fetch methods, their callback inner classes, and the account/notice path emit. A game calling those entry points therefore gets no request and no callback.

The fetch cases should build the query the same way the existing code does. fetchOrderStatus carries an extra Integer goods type and should end in SdkApi.queryGoods with a GameApi$5 callback wrapping the game's listener in the last argument slot. The two ChannelData fetches should end in queryUserInfo and queryChannelInfo, wrapped in GameApi$1 and GameApi$3. The arguments go through unchanged and in order. The inner callbacks then come back on two shapes of code. One carries just the result, and I forward it as code 778, which posts GameApi$6 with the callback and value. The other carries two values, probably code and message, and I forward it as 777, which posts GameApi$7. Each callback reaches its listener through Ref.get(a[0], "val$callback"). Three inner classes share each shape, so grouping 765/769/773 and 766/770/774 keeps this short. I prefer that to writing a separate post per class, and it matches how the switch already re-enters itself through cV.

The notice path, 974, has to check DataManager.isInit first. If the SDK is not initialized, I reuse the existing error delivery at 976 with ResultCode.NOT_INIT_ERR and a null message. That should make the standard text "SDK未初始化" appear, though how 976 fills a null message still needs a look. It must return before SdkApi.queryNotice, so the server sees nothing. When init is done, I create an AccountCallback around the listener and set its context field, because it probably needs the context afterwards. The results it produces go out through 968 (AccountSuccessTask) and 969 (AccountErrorTask), which post on the same thread as the order tasks.

The bean classes AccountInfo, ChannelData, GoodsData and TxBalance need real fields, or the callbacks deliver empty objects. Tests should check two things. First, a notice set on the mock server comes back with its title and content after init. Second, fetchAccount before init yields NOT_INIT_ERR with that text, and nothing is received on 120034. They should also confirm that openid, channel, bill and goods type come back through each GameApi fetch, so the argument order is checked end to end.